The S14 magazine scenario test covers the cover, the pages and opening a page's product. It does not check the magazine's comments. The title bar's second right button should open the reply screen for that magazine. The test should confirm that it opens DiscoveryReplyActivity for magazine 601, so a broken comments entry gets caught.

Today s14Magazine opens MagzineDetailActivity by hand with mid 601 and settles it. It checks that the detail request carries mid=601 and that the title "冬季婚礼灵感志" shows. Then it moves on to the viewpager_magzine pager and its three pages. The comments entry point in the title bar is never exercised. I'll add the comments check right after the title assertion, while the magazine is still the front activity and before the pager work. That way the later pager steps still run against the same magazine activity. Whether the detail screen is still in a good state after the reply screen is pushed on top probably needs a look.

I'll get the title bar through JobSupport.view with "titleview" and cast it to DxlTitleView. I'll click getRightBtn2, which is presumably the comments button, and take the settled activity. The test should pin down two things. The new activity's simple class name must be DiscoveryReplyActivity. The intent extra "magzine_id" must equal "601", so the comments load for the right magazine and not just any reply screen. I'll also update the doc comment to mention comments.